The user-info editing screens coordinate with the nickname, interest, memo, label and photo/video pickers through bare numbers such as 101, 102, 103, 104, 105, 110 and 111. These numbers are repeated across several activities. Nothing says what each one means, and 104 stands for both "interest edited" and "video recorded". This makes the flow hard to follow and easy to break. A change in one place can silently stop matching another. I want every one of these codes to have a single shared, named definition that all of these screens use. Behaviour must not change at all.

In this activity, each editor launch passes a literal number. Nickname uses 101, memo uses 102 and interest uses 104. The head-photo and check-head-photo pickers use 103 and 105 through PictureSelectorUtil, and the re-upload path in the face-auth dialog uses 103 again. onActivityResult handles them in two ways. The nickname, interest and memo results are matched on resultCode, so the editor screens must be returning 101, 104 and 102 as their result codes. Then, inside a switch on requestCode, 103, 105 and 104 handle the head photo, the check photo and the submitted video. The existing comment explains that these editor result codes are never RESULT_OK, so interest's 104 never reaches the video case.

The real problem is that the same contract is spelled out by hand in several places. The sibling SetUserInfoActivity and both QuickSetUserInfoBySelf activities repeat the numbers, and so do the editor screens, which call setResult with them. Reading case 104 tells you nothing. The fact that 104 serves two unrelated purposes only makes sense with that comment next to it. I want one shared holder, UserConstants in the personal entity package, where each purpose has its own name. These are ACTIVITY_RESULT_NICKNAME, MEMOTEXT, HEADPHO, INTEREST, HEADVIDEO, CHECKHEADPHO, LABEL and LIKELABEL. Interest and video get separate names even though both keep the value 104. Each call site then states its meaning, and the overlap becomes visible in one place instead of being scattered.

I considered private constants in each activity. That would leave the editor screens and the three or four host activities each keeping their own copy of numbers they must agree on, which is the same drift risk in a new form. An enum is not an option, because startActivityForResult and setResult take an int and switch case labels need compile-time constants. So the fields have to be public static final ints with literal initialisers. Otherwise the case labels for HEADPHO, CHECKHEADPHO and HEADVIDEO will not compile. Sharing the value 104 between INTEREST and HEADVIDEO is harmless here, because only HEADVIDEO appears as a case label, so there is no duplicate-label error in this switch.

The main edge case is the numeric values themselves. They must stay exactly what they are now. The editor screens return these numbers as result codes, and any of them that I don't convert, probably the nickname, interest, memo and label editors, will keep returning literals. The camera or video screen presumably relies on request code 104 as well. If the constants drifted even slightly, the result-code checks would silently stop firing and nothing would update. I am also not touching the control flow. The resultCode checks stay outside the RESULT_OK switch, and data is still read without a null check, exactly as it is now.

Beyond this file, the other user-info activities switch over the same way and import UserConstants where it isn't already imported. The editor activities that call setResult with these codes need a look too, so that both ends of the contract use the named values. The comments that still quote the raw numbers can stay. They document the values, and those values are not changing.

A test should pin the value of each constant: 101, 102, 103, 104, 104, 105, 110 and 111 for nickname, memo, head photo, interest, video, check photo, label and like-label. That makes any later renumbering fail loudly. A behavioural check would also be useful. For example, delivering resultCode ACTIVITY_RESULT_INTEREST should update the interest field without starting a video upload, and a RESULT_OK with requestCode ACTIVITY_RESULT_HEADVIDEO should still reach the video branch.